The doctor chat shows when the doctor is typing, but the doctor never learns when the client is typing. The doctor should be told when the client starts writing a message and when the client stops, for example after sending or clearing the input.

Today the presenter tracks queue number, consultation state and doctor info, but nothing about the client's input. The fragment only clears the input after a send. No path exists from the edit text to the chat, so the other side is never told that the client is typing. I want the fragment to observe after-text-change events on chatEditText, skipping the initial value so that opening the screen reports nothing. It hands the text to the presenter. The presenter keeps a clientTyping flag and calls chatInteractor.setTyping only when the state flips between blank and non-blank. Forwarding every keystroke would flood the chat with redundant signals. Whitespace-only text counts as empty.

Clearing the input after a send also fires a change, so stop is reported without extra code. Beneath the presenter, ChatRepository6 needs setTyping, and ChatViewModel3 maps it to chatHandler.startTyping or stopTyping for the current chat. The default bodies those get in ChatEventHandler still need a look. The D3 test should check that typing yields startTyping and that sending yields stopTyping.